The layout binding classes, such as LottieOverlayBinding, implement an unclear local interface, a_2, and look up their child views through an equally unclear helper, b_2.a. They do not behave like ordinary AndroidX view bindings. Callers cannot treat them as ViewBinding instances, there is no standard way to get a binding's root view, and anyone reading the code has to guess what a_2 and b_2 mean. I want every binding class to be a normal AndroidX ViewBinding that exposes its root through getRoot(). Their view lookup and null-checking should keep working exactly as they do today.

LottieOverlayBinding currently declares that it implements a_2 and keeps its ConstraintLayout in a private rootView field. Nothing in the visible parts of the class returns that root to callers. Its static bind(View) walks a fixed sequence of ids from ResourceIds: the guideline, image view, four FrameLayouts, spacer, group, two plain Views and the LottieView. It fetches each one with b_2.a(view, id) and casts the result. Every step checks for null before moving to the next, and only when all of them are found does it build the binding from (ConstraintLayout) view plus the found children. My guess is that b_2.a does the same job as the AndroidX child-view lookup, but the names tell a reader nothing about that.

What's missing is the standard contract. Code that expects an androidx.viewbinding.ViewBinding, whether a generic helper or a fragment or activity base class, cannot accept these bindings. They also need a getRoot() accessor. So I'll make the class implement ViewBinding and add an overriding getRoot() that returns rootView. I'll declare its return type as ConstraintLayout rather than View; that covariant return is allowed and spares callers a cast. Then I'll replace every b_2.a call with ViewBindings.findChildViewById, and swap the w2 imports for the androidx.viewbinding ones.

I could keep a_2 and have it extend ViewBinding, or keep b_2 as a thin wrapper. Both would leave the unclear names in place and still need a shared local type, which is exactly what I'm trying to drop. Going straight to the library types is simpler. The nested null-check structure and the order of the ids stay as they are, so each failure still reports the id that was last tried.

The sibling bindings need the same treatment: CountdownScreenBinding with its labelled missingId block, LoadingOverlayBinding with a RelativeLayout root, WorkoutTabsBinding, and probably others. In each one, getRoot() should return whatever root type that class holds. After that I still need to check whether anything else refers to a_2 or b_2, whether they can be deleted, and whether the viewbinding artifact is already a declared dependency. The lookup helper searches every descendant of the root but not the root itself, so I also need to look at how b_2.a finds views. If it also matches the root view itself, an id on the root would stop being found.

A test should inflate each overlay layout, call bind, and check that getRoot() returns the same object that was inflated. It should also check that every public field is non-null and of the expected type. A second case should bind a view that lacks one child, such as lottieLottieView, and confirm that bind still fails the same way as before.